The SDK's UI code still writes an explicit downcast on nearly every `findViewById` result, such as `(WebView)` or `(ImageView)`. Since the platform API became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them. The floating view fragment and the other dialogs and fragments should look up their views without the redundant casts, and their behaviour should not change.

In FloatingViewFragment, `onCreateView` looks up the `webview` and casts it to `WebView` before passing it to `AndroidBug5497Workaround.assistView`. `onViewCreated` does the same for `layout_content` as `ViewGroup`, `webview` as `WebView`, and `iv_close_bg` as `ImageView`. Each lookup goes through `ResourceUtils.getId` with a string name. `findViewById` is generic in the return type, so the compiler infers the target from the field or local variable. The explicit casts add nothing, and inference keeps exactly the same runtime check. If a layout id pointed at the wrong view type, a ClassCastException would still occur at the assignment, so there is no new edge case. I will only drop the casts. Adding local helper wrappers would be more churn for no gain.

The same cleanup applies across the project. LoadingDialog, SingleSignDialog, AutoLoginFragment and LoginByAccountView get the same treatment. In LoginByAccountView the `CustomEdittext` import probably becomes unused once its casts go, so it should be removed. The build must target an SDK where `findViewById` is generic, which needs a look. No behavioural test is needed beyond compiling and checking that these screens still inflate.